The generated WebLogic skeleton classes for the customer staging entity beans are full of casts that do nothing, such as casting to java.lang.Object or to a type the value already has. They clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In this skeleton, the setPrimaryKey dispatch in case 9 casts paramArrayOfObject[0] to java.lang.Object. That element is already an Object, so the cast does nothing. The same holds for the unmarshalling branch. There, the result of localMsgInput3.readObject(...) is cast to java.lang.Object before it is assigned to newPrimaryKey. Since newPrimaryKey takes that value as an Object, the cast is probably redundant and only causes warnings. Which overload is chosen and what the method does at runtime stay the same.

I drop only those casts. I keep the classForName lookup and the cached objectClass, and I keep the nearby comment about reading with Object as the expected type, because that is still true. The sibling skeletons need the same cleanup, including the readObject assignments in the home skeleton and the redundant MsgInput and MsgOutput casts. Casts that actually narrow, like (ICMSLegalEntity) after readObject, must stay. A test should check that setPrimaryKey still gets the same key object through both the direct-invoke path and the marshalled path, and that the unmarshalling exceptions are unchanged.